The purchase presenter, like several other presenters, talks to its reactive types through opaque names. The scheduler type is `u_2`, the subjects are `a_2` and `b_2`, and the disposable is `c_2`. Calls go through methods like `N`, `v`, `b`, `u0`, `c`, `r0`, `L`, `C` and `y1`. Nobody can tell at a glance which operators run on which scheduler or what a subject's current value is. Reviewing and changing the purchase flow is error-prone as a result. The code should read in the standard reactive vocabulary, and its runtime behaviour should stay exactly the same.

Today the presenter holds `stateSubject` as an `a_2` seeded through `a_2.x1(ScreenState.Empty)`. `referenceSubject` is also an `a_2`, seeded with "". `confirmSubject` is a `b_2` created by `b_2.w1()`. Judging by the comments ("starts from Empty", "seeded with ''"), `x1` seeds a default value, so `a_2` acts as a behavior subject. `b_2.w1()` is probably a plain publish subject. `y1()` reads the current value, both in `observeConfirm` and in `onBackPressed`. The chains in `requestPurchase`, `observeConfirm`, `observeStates` and `observeMfa` use short method names whose meaning I can only infer from context. `N` and `u0` switch thread, `v` and `L` are side effects, `r0` maps, `C` dedupes, and `b` and `c` subscribe.

None of this is a behaviour bug. The need is readability. The comments in `observeStates` explain that `renderState` must follow the switch to `uiScheduler` and that item mapping follows the switch to `ioScheduler`. Checking that claim against `u0` and `r0` takes guesswork. The edit-address presenter, the credit-limit editor presenter and the MFA challenge presenter use the same names, so I am changing them together and keeping the vocabulary consistent.

I am choosing a mechanical, one-to-one rename rather than reworking the chains, for example by collapsing the repeated `observeOn` hops in `observeStates`. Restructuring would mix a behavioural change into what should be a pure rename, and the scheduler ordering there is deliberate. `u_2` becomes `io.reactivex.Scheduler` and `c_2` becomes `Disposable`. `a_2` becomes `BehaviorSubject`, with `x1` mapping to `createDefault` and `y1` to `getValue`. `b_2` becomes `PublishSubject`, with `w1` mapping to `create`. On the single from `submitPayment`, `N` becomes `observeOn`, `v` becomes `doOnSuccess` and `b` becomes `subscribe`. On the observables, `u0` becomes `observeOn`, `r0` becomes `map`, `L` becomes `doOnNext`, `C` becomes `distinctUntilChanged` and `c` becomes `subscribe`. The `rsaRepository.updateToken(...).b(RsaTokenSubscriber())` call becomes `subscribe` as well. The subject classes stay in the `reactive.subject` package and are only renamed; I am not switching them to a different library's subjects.

The main risk is mapping a name to the wrong operator. If `C` were really something other than `distinctUntilChanged`, `observeStates` would start re-rendering on duplicate states or stop rendering on legitimate ones. If `v` were not a success side effect, the payment reference would never be stored. I will confirm each mapping against the definitions, not just the call sites. `referenceSubject.requireValue()` must keep working after the type rename, since the seeding with "" exists for exactly that call. I also need to check that `getValue()` behaves the same as `y1()` for the `when` over `ScreenState` and the Empty check in `onBackPressed`. That check decides between `dismiss` and `finishWithResult`.

Beyond these presenters, every caller that constructs them and passes schedulers or subjects probably needs its types updated. That includes DI modules, the view's `mfaResult` type, and `SwallowingObserver`/`SwallowingSingleObserver`, whose `onSubscribe` signatures now take `Disposable`. The MFA presenter still uses fully qualified names, which is acceptable as long as they resolve to the same classes. In the edit-address presenter, the functional `b_2` and `f_2` imports are a separate type family, and I should not touch them by mistake while renaming the reactive `b_2`.

Tests should pin the observable behaviour. A confirm while Empty tracks `ClickConfirmEvent` and moves to Loading. Back-press in Empty dismisses, and in any other state finishes with a result. A successful `submitPayment` updates the reference that later `PurchaseRequest`s carry. Pushing the same state twice renders only once. With trampoline or test schedulers injected for `uiScheduler` and `ioScheduler`, these should pass unchanged before and after the rename.